The player screen's listener, which handles episode selection, quality, codec, audio and speed changes and the controller's buttons, is still written against a video player fragment type that the rest of the player code no longer uses. The presenter and the other player helpers now work with PlayerFragment, so this listener no longer fits and the player screen can't be built or wired up. It should take the same player fragment as everything else and keep its current behaviour. That includes the button that pauses playback before opening its dialog, which should pause through the normal player API.

Today VideoPlayerListener takes a VideoPlayerFragment in its constructor. It routes some of its work through that type's companion helpers: switchVideoQuality, switchVideoCodec, switchAudioQuality, showOwnerDialog and showEpisodePicker. In one branch it also casts presenter.fragmentRef.get() to VideoPlayerFragment? so it can call updatePvTitle. Meanwhile the presenter's constructor now takes a PlayerFragment, and so do ControllerVisibilityAdapter and the dismiss listener. That means fragmentRef holds a PlayerFragment, and the listener is the odd one out. Type checks fail, and the cast would no longer line up with what the presenter stores.

The simplest fix that keeps behaviour intact is to retype the constructor parameter as PlayerFragment, import it from com.xx.blbl.ui.fragment, and call the same helpers on PlayerFragment's companion. I'll keep the VideoPlayerListener class name and the interfaces it implements (OnVideoModelListener, OnVideoSettingChangeListener, OnButtonClickListener), since other code creates and registers it. I'll also keep the existing branching. In the episode handler, sourceType 0 shows the owner dialog when series is null and otherwise the episode picker. Type 1 always opens the picker, and other types return. Button 0 opens the picker, button 1 the owner dialog. None of that should shift.

Another route would be a shared interface that both fragment types implement. But the other player classes already point straight at PlayerFragment, and adding an abstraction just for this listener would leave two fragment types alive for no reason. A direct retype keeps this file consistent with its neighbours.

One call needs a careful look. Before the dialog in the button handler, the listener calls fragment.player?.b(), which has an unclear name. The dismiss listener now holds the player as an ExoPlayer and calls play() where it used to call c(). So the player field is probably an ExoPlayer, and b() here is meant to halt playback while the dialog is up. I'll replace it with pause(), the explicit Media3 call. The safe-call on player stays, so a null player is still skipped. The isFragmentReady() guard also stays, and so does the check that only shows the dialog for a live MainActivity.

Before this compiles, I still need to confirm a few things. PlayerFragment's companion has to expose switchVideoQuality, switchVideoCodec, switchAudioQuality, showOwnerDialog and showEpisodePicker with the same shapes. PlayerFragment also needs updatePvTitle, isFragmentReady and a presenter field. The nullable cast on fragmentRef.get() should stay nullable, so a cleared weak reference still just skips the title update. The other Java helpers in this package that now import PlayerFragment probably need the same treatment, and that is worth checking one by one.

A test should pin down the routing. A resolution, codec or audio change should reach the matching PlayerFragment helper with the same position. The episode action should follow the sourceType and series rules exactly, including doing nothing for types other than 0 and 1. Button ids 0 and 1 should open the picker and owner dialog respectively. The pause path should call pause() on the player when the fragment is ready and do nothing when it isn't, without crashing when the player is null.